In the notification message list, a load-more request that fails wipes out every message already on screen and shows the error state. When the server has no more messages, the spinner or footer is left stuck. The list should keep its loaded rows on a failed page, and signal the end of the list cleanly.

Right now `setError` clears the adapter on any failure, whatever the value of `page`, so a failed fetch of page 2 or later throws away rows the user was reading. I want a load-more failure, meaning `page > 1` with a non-null adapter that already holds rows, to hide the footer with `LoadMoreFooterView.Status.GONE` and return early. A failure on the first page keeps the clear-and-show-error path. In the branch for an empty result, nothing currently resets the refresh indicator or the footer. If the page bean is in refresh mode I stop refreshing. Otherwise I set the footer to `THE_END`.

The refresh handler already resets `page` to 1 and hides the footer. I also turn load-more back on there, because once the end is reached it may be disabled and a pull-to-refresh should allow paging again. Tests should check three things: a page-2 error keeps the adapter size unchanged, a page-1 error still clears the list, and an empty load-more result shows `THE_END`.